DiscoverHomeFragment no longer fits the BaseFragment contract: it still supplies its layout, presenter and scope name as overridden Kotlin properties, but the base class now expects overridable functions for these. The fragment must build again and behave exactly as before: same layout, same presenter, same scope.

Right now DiscoverHomeFragment overrides `layoutResource`, `viewPresenter` and `scopeName` as properties with getters. They return `LAYOUT_RESOURCE`, the lazily resolved `presenter`, and the string "Discover Home view scope". BaseFragment now probably declares these as overridable getter methods, so the property overrides no longer match anything. The other fragments in the project are moving to `getLayoutResource()`, `getViewPresenter()` and `getScopeName()`. I'll do the same here rather than add some adapter in the base class. Turning each getter body into a function body changes nothing at runtime.

The scope name string has to stay exactly as it is, because scopes are looked up by name. `getViewPresenter()` must keep returning the lazy `presenter` and not resolve it earlier. That matters because the scope retainer and `notCompatibleAdapter` depend on the presenter being resolved on first use. Any other subclasses still using the property form will need the same conversion. A test should check that the fragment inflates its layout and gets its presenter from the "Discover Home view scope" scope.